Two readability problems in the ore generation runtime. A comment in the chunk generation path says the category key is normalized for "allowedCategoryKeys checks", but the checks now cover both included and excluded categories, so the comment misleads readers. Separately, the key-parsing helper names its split result with the unclear `pp`. Bring the comment in line with the code and give that variable a descriptive name. Behavior must not change.

In the chunk generation path, the code resolves biome and zone once and normalizes categoryKey so the category comparisons are cheap string compares. The comment above that names only "allowedCategoryKeys checks". That describes the include side alone, and the normalized key is probably also used for an exclude filter. I will reword the comment to cover both the include and the exclude checks instead of naming one field, so it does not go stale again if field names shift. In the helper that splits a "pack||ore" key, the array from key.split("\\Q||\\E", 2) is called `pp`. It is unclear whether that means pack-pair or something else, so I will rename it to `parts` at every use.

Nothing functional changes. The literal separator, the limit of 2 (so "a||b||c" still gives ore "b||c"), the lowercasing of the pack with Locale.ROOT, the trimming, the empty pack for "||copper", and the no-separator branch all stay as they are. The rename is local to the method, and no other file needs edits. Existing tests, or a quick check of "copper", "||copper", and "a||b||c", should still give the same pack and ore values.